When the goods detail map screen opens and the camera move or route drawing fails (for example with an AMapException), the rest of the detail never binds. The send and receipt addresses, the other fields and the accept button stay empty or stale. A map failure should only cost the map. The order details and the accept action should still appear, so the driver can read and accept the order.

Today the API callback wraps the whole bindDetail call in a single try/catch that only prints the stack trace. Inside bindDetail, moveCamera2 and searchDriveRoute run first, before any text field is set. So if toLatLng, moveCamera2 or searchDriveRoute throws, control jumps straight out to that outer catch. Nothing after the route call runs: not the sendDetailedAddressView or receiptDetailedAddressView setText calls, and not the rest of the binding. The screen is left partly filled, and the comment in the callback already admits this.

The narrowest fix is to put a local try/catch around just the camera move and the route search inside bindDetail. Errors there get printed, and execution falls through to the field binding. I'd rather not reorder bindDetail to set fields first, because any later map failure would still cut off whatever comes after it. The outer catch stays in place for real binding errors. The callback comment needs rewording to match the new behaviour.

Edge cases: if the route search fails asynchronously, it probably reports through its own listener rather than throwing here, so this change doesn't cover that path. A test should make searchDriveRoute or moveCamera2 throw and then check that both address views and the accept button are still bound.